The markup-conversion loop in class sx2 does redundant work. Each recognised entity builds the same substring twice and is looked up in the entity table twice, and closing tags strip the slash twice. The loop should be simpler and do each step once, while producing exactly the same output.

Right now, when the loop sees '&' followed by a later ';', it slices the name out of text. It checks ENTITIES.containsKey on that slice, then slices and calls ENTITIES.get again to append the replacement. Closing tags have the same pattern: tag.substring(1) is computed once for span's name and once for open.remove. I want a single get, with its result kept in a local declared at the top of each iteration. The condition then tests that result against null inside the existing short-circuit chain, which also keeps the slice and the lookup conditional on a ';' being found. The closing-tag name becomes one local passed to both span and open.remove.

This swaps containsKey for a null check, so behaviour only changes if ENTITIES maps a name to null. That still needs a look, and I expect it never does. Tests should pin down three things: known entities are decoded, an unknown entity name is copied through literally, and a bare '&' with no ';' stays as is. Spans for open and closing tag pairs should come out unchanged.